Across the codebase, functions that return Kotlin's Unit get it through an unclear alias, E5.G_2.a, and not through the standard kotlin.Unit.INSTANCE. This hides intent and ties many call sites to a cryptic name. Every Unit-returning lambda and coroutine body, including UploadCrashReportJob, should return the standard Unit singleton directly.

In UploadCrashReportJob, invoke builds the continuation with create, calls invokeSuspend, and returns a Unit value. It takes that value from E5.G_2.a, and the end of the suspend body returns the same thing. The variable is already typed kotlin.Unit, so that field is probably just the Unit singleton under an opaque name. I will use kotlin.Unit.INSTANCE in both places. That keeps the type and the returned object the same while making the intent obvious. Keeping a local alias would keep the same indirection, so I am not doing that.

This is not a one-file fix. Many Function0–Function4 lambdas, composables and actions return E5.G_2.a, and files that import E5.G_2 should switch to importing kotlin.Unit. Once no references remain, I need to check whether E5.G_2 is still used anywhere. A test should check that invoke on the job still returns kotlin.Unit.INSTANCE, compared by identity, after invokeSuspend runs.